Two helpers in BraladorUtils build an array in a single-use local variable and then return that variable. The one that computes day counts and the one that computes percentage strings both do this. Returning the values directly is wanted for readability. The returned contents and their order must stay exactly the same.

One helper assembles totalDays, remainingDays, servicedDays, leave and prison into speedArr and returns it on the next line. The other puts remainingPercenteges, unitsPercenteges and leavePercenteges into percenteges and does the same. The locals add nothing. The name speedArr is also misleading for what holds day counts. This is one of several small cleanups across the utilities, alongside replacing magic numbers with named constants and giving listener parameters meaningful names.

I'll return array creation expressions directly, using the explicit new long[] and new String[] forms. Java only allows the bare brace initializer in a declaration, so those forms are needed in a return. Callers probably index into these arrays by position, so element order must be kept exactly. The computation above each return stays untouched. A test should check that both methods still return the same values in the same order for a few inputs, including the path where servicedDays is set to 0.